RemoveContactsQuery builds its JSON payload through an unclear class `k` from package `com.google.b`, calling a method named `a`. Readers cannot tell what it does. The query should use the standard Gson API by its real names. The payload it sends must stay exactly the same.

Right now setParams puts the contacts list under "contactsSchemas" and the owner id under "id" in a HashMap. It serialises the map with `new k()` and `gson.a(map)`, then stores the result as "contactsJson". The unclear names hide the fact that this is plain JSON serialisation, and they tie the class to an odd package path. My fix is to import `com.google.gson.Gson`, construct it directly, and call `toJson(map)`.

I'm not adding a wrapper or a shared helper. The comment already says SaveContactsQuery builds the same payload, so I'll make the same swap there to keep the two classes in step. UserListParser gets the same treatment, with `fromJson` in place of `a`. Any other imports of `com.google.b` probably need a look too. A test should check that the "contactsJson" value keeps the same keys and shape as before.